The carousel layout breaks in three situations. With only one item, the scale and spacing calculations divide by zero. The opacity pass can fade items out but never brings them back up when the level rises again. After the effect is restored through read(), the layout is not rebuilt, because the item count still matches, even though the image buffers were never restored. A single-item carousel should render, item opacity should follow the current level both ways, and a restored effect should rebuild its images before drawing.

Two spots in CarouselLayout assume more than one item. The per-item scale interpolates between sideScale and centerScale by dividing by length >> 1. The step between items divides span << 8 by length - 1. Both divisors are zero when length is 1. I'll clamp each divisor to at least 1 with Math.max rather than adding a separate single-item branch. With one item, dist is 0, so the scale works out to sideScale + 0. The step never matters because there are no neighbours. The arithmetic stays the same for every larger count. I'll note the single-item case in the existing example comment.

The alpha pass over scaledImages only rewrote pixels whose alpha was greater than intensity. Those buffers probably persist between frames, so once an item is dimmed, a later higher intensity leaves it dim. I'll take the raw pixels to be either fully opaque or fully transparent, as the comment I'm adding will say. So the real distinction is transparent versus visible. I'll test alpha != 0 and set every visible pixel to the level, which lets opacity rise as well as fall while keeping transparent pixels transparent.

The early return in the layout setup skips the rebuild whenever targetY exists with the right length. release() clears targetY to force a rebuild, but read() restores targetY without the image buffers, which are not stored. The result is a matching count with rawImages still null. Adding rawImages != null to the guard covers that case without touching release(). I'll extend the comment to say so.

Tests should pin down three things. A one-item carousel lays out without an ArithmeticException. An item dimmed and then raised returns to the higher alpha. After read(), the effect rebuilds its images instead of drawing from null buffers.